The dialog that shows the spin wheel's prize is called TurntableDialog2. The name says nothing about what it does and is easy to mix up with TurntableDialog, the wheel itself. Give it a name that says it is the prize dialog, and keep the wheel's behaviour and the tests unchanged.

TurntableDialog, the wheel popup, finishes its spin animation and then branches on the option type. For types 1, 2 and 4 it opens TurntableDialog2. For other types it opens TurntableBoxDialog. So TurntableDialog2 is the prize-claim dialog, with tvReward, tvNormalReceive and btnReceive for the ad-doubled claim. The trailing "2" hides that role. I'm renaming the class and its constructor to TurntablePrizeDialog. That pairs clearly with TurntableBoxDialog and says what the dialog is for. The fields and the constructor signature stay as they are.

This is a plain rename, so every reference has to move with it. That covers the construction site in TurntableDialog, the import and the two casts in the task-centre fragment test, and the instanceof check and cast in DialogsTest. I should search the project for any other uses of TurntableDialog2 before moving the file, such as other callers or manifest and proguard mentions. The existing tests already pin down the behaviour: the latest dialog after the spin is this type, a plain take gives 100 beans, and the doubled take shows "喵币+150" and ends at 400. Those tests should pass unchanged apart from the type name.